A text overlay can end up with no delete or zoom handle. When that happens, showing or hiding its controls quietly does nothing, and a missing layout is quietly ignored. Editing then looks broken with no error at all. Every overlay should always have both handles, and a wrong call should fail where it is made.

Right now showControls and hideControls only touch deleteHandle and zoomHandle when deleteHandle is non-null. They also assume zoomHandle exists whenever deleteHandle does. setTextParams returns early when params is null. These guards treat a half-built overlay as a normal state, so a setup fault shows up later as an overlay that cannot be deleted or resized. Adding more guards would keep hiding the fault. So I want both handles to exist for the overlay's whole life and I drop the null checks. A null params passed to setTextParams will then throw at the call, through the LayoutParams copy, rather than doing nothing. I still need to check that every construction and inflation path creates both handles, and that no caller passes null params on purpose.

A companion Robolectric test covers the sibling sticker view, SingleFingerView. It inflates R.layout.raw_image_sticker into a 1000×1000 container and sends real touch events through the view tree. It checks that a drag moves the image by exactly the finger's offset, that pushView is visible afterward, and that dragging the push handle makes the image wider. A similar test for TextOverlay would pin the same thing: both handles become visible after showControls and invisible after hideControls.